The VIP page's billing-result handling refers to result types and accessors by unclear names like `t_2`, `e().b()` and `f()`. This makes the product-query, restore and consume paths hard to read and review. They should use the billing library's named types and properties, with unchanged behaviour.

Today `SubscribeResultHandler` takes a nullable `t_2`. It has a branch that calls `querySkuError`, and otherwise treats `e().b() == 0` as success. On success it appends `f() ?: emptyList()` to `mQueryGoodsList`, logs, and calls `formatData`. The logic is fine; the problem is that nobody can tell what `t_2`, `e()`, `b()` or `f()` mean without looking them up. I want the handler typed as `ProductDetailsResult?`, with `billingResult.responseCode` and `productDetailsList` read as properties. I am not wrapping the old accessors in helpers, because that would keep the unclear names alive underneath.

The same types flow through `ConsumeSkuQuery`, `SubscribeSkuQuery`, `querySkuMergeResult` and `querySkuDetailTask`, so those change together. So does `restorePurchasesUpdate`, which moves to `PurchasesResult` and `purchasesList`, and `consumeOneTimeCheck`, which moves to `BillingResult`. `querySkuDetails` on `mGoogleBillHelper` probably needs its return type updated too, and that still needs a look.

Behaviour must stay identical. A response code of 0 appends rather than replaces. A null list adds nothing, but `formatData` still runs. A test should pin these down, and also check that a non-zero code leaves `mQueryGoodsList` untouched.